Requests from the fleet API client are not passing through the app's sync handling. Every call made by this Retrofit client should go through it, so that sync-related processing applies uniformly to vehicle data fetched from the server rather than to only some calls.

Right now the class with the unclear name b0_2 builds an OkHttpClient with a 20-second connect timeout and a 25-second read timeout. It then hands that client to a Retrofit builder pointed at the fleet API base URL with a Gson converter. No interceptor is attached, so nothing sees the requests between Retrofit and the network. I want SyncInterceptor, from the repository package, on this client. It has to be added on the builder before build(). Interceptors cannot be attached to an already-built client without rebuilding it, and adding it at the builder means every WelnezaApi call is covered.

I am passing 0 to the constructor. I still need to check what that argument means in SyncInterceptor; it is probably an initial counter or offset. I also need to check whether an application interceptor rather than a network interceptor is right here. An application interceptor runs once per call, even across redirects and retries. A test should build the client and confirm that a request made through the Retrofit service passes through the interceptor exactly once.